The last-visit card on the home tab has a secondary button that should take the user straight to the performance metrics for that visit. Today it does not reliably do this: the button either is not wired to the metrics screen or opens nothing useful. When the visit's metrics are available, tapping the button should navigate to the performance metrics destination and show that visit's charts, including the heart rate chart with its data points. Users expect the card to link to the details of their most recent visit.

The home screen's last-visit card is built through data binding on a LastVisitBaseBinding whose view model exposes a metrics LiveData. The secondary button, last_visit_secondary, is probably shown before or regardless of whether metrics were found, and its click does not lead to the performanceMetrics destination in the main nav graph. I want the button to appear once the visit's metrics have been looked up, and, when metrics exist, a click should navigate to performanceMetrics with enough arguments for that screen to load the same visit.

I will do the navigation from the card's click handler through the nav controller of main_nav_host_fragment, not by constructing the metrics fragment by hand. That keeps the back stack consistent with the other entry points into the metrics screen, which other tests in this class already exercise. The edge case is a visit with no metrics. In that case the click should do nothing, or the button should stay in its other role. The layout, the view model and possibly the nav graph arguments probably need changes in files beyond this test, and that still needs checking.

The test opens the main tabs against the seeded studio server. It waits until the button is shown and the binding's viewModel reports non-null metrics, so it does not click too early. It then clicks, waits for the current destination to become performanceMetrics, and waits for two CustomLineChart views. Finally it asserts that the second chart has 5 entries, matching the five seeded heart rate zones, which shows that the correct visit's data arrived.